CellPhoneRegistrationActivity passes bare integers to Android framework calls. It uses 4 for the soft input mode, 0 and 8 for the toolbar progress bar's visibility, and -1 as the activity result. Whoever reads the code has to know these values by heart to understand what the screen does. Replace them with the platform's named meanings so the code is readable, without changing any behaviour.

The activity sets the window's soft input mode with a raw 4 after applying the title. Its state observer shows or hides the toolbar ProgressBar with 0 or 8, depending on state.isLoading(). When the number update succeeds it calls setResult(-1) and then finish(). Each of these values matches a framework constant: SOFT_INPUT_STATE_VISIBLE, View.VISIBLE, View.GONE and RESULT_OK. I will use the named constants. That keeps the emitted values identical and makes the intent plain. Rewording the comments or restructuring the observer would only add risk to what should be a pure readability change.

This needs an import of WindowManager so I can use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. View is already imported. RESULT_OK resolves through the Activity hierarchy via BaseActivity. I have to keep GONE, not INVISIBLE, because the current 8 removes the bar from layout, while 4 would only hide it. The same cleanup is going into sibling activities such as SleepReportPdfActivity and MyHealthSurveyQuestionActivity, and there INVISIBLE really is the existing value in places. A test should pin down three things: the progress bar is GONE when not loading and VISIBLE while loading, a successful update delivers RESULT_OK and finishes the activity, and the keyboard is requested visible when the screen opens.